When a banner or shield has two pattern layers with the same pattern but different colours, such as a blue cross and later a red cross, the tooltip loses the earlier layer's line. Each listed layer should get its own numbered line in order, so players can see every layer correctly.

Right now the loop over the first `maxLayers` layers does two things for each layer. It calls `removeText(lines, path)` to drop the vanilla line for that pattern, and then it inserts the mod's own numbered line. When a later layer has the same pattern path as an earlier one, its `removeText` call runs after the earlier layer's line has already been inserted. That call probably matches on the pattern path, so it finds the mod's line and deletes it, which is why #2 disappears in the blue-cross/red-cross case. The simplest fix is to do all the vanilla removals first, in a separate loop over the same `maxLayers` layers, and only then insert any lines. Making `removeText` tell vanilla lines apart from the mod's own lines would be harder and easier to break. The removals still happen when `hideShieldPatterns` is on, so a shield with hiding on still ends up with no pattern lines.

The banner test should use three layers: a stripe, a blue cross, and a red cross with the same holder. It should expect #1, #2 with banner.cross.blue, and #3 with banner.cross.red, each in its own line and in that order.